In the shop list, a recycled row can end up showing the wrong shop's image. This happens when the previous shop's image request is still loading when the row is rebound to a shop that has no image. The late result then replaces the placeholder. Rows without an image should always keep showing the placeholder.

In the bind logic of NautilusShopListAdapter, a shop with an image gets an ImageRequest enqueued on the adapter's imageLoader. A shop without one takes the else branch, which only calls setImageResource(placeholderImageId) on binding.imageViewTitle. The existing comment says the placeholder clears a stale image. It does, but it does nothing about a request still in flight for the shop this view was bound to before. If that request finishes after the rebind, it writes the old shop's bitmap over the placeholder.

The fix is to call Coil's dispose() extension on imageViewTitle before setting the placeholder, which cancels any pending request tied to that view. Cancelling is cleaner than checking in the result callbacks whether the row still belongs to the same shop. I'll update the comment to match. It still needs a look whether the enqueue branch also cancels an earlier request. Probably it does, if the request targets the view directly. A test should bind a row to an image shop with a deferred load, rebind it to a shop without an image, let the load finish, and assert that the placeholder remains.